Several query helpers in the bazi database manager open a Cursor on the baziDB table, read a count or a single value from it, and return without ever closing it. Over a long session this leaks cursors and their native windows, which can end in "cursor window allocation" failures or strict-mode leak warnings. Every one of these lookups should release its cursor once it has its result, while returning exactly the same values as today.

Each of these methods runs db.query against baziDB and either takes cursor.getCount() or, in one case, moves to the first row and reads getLong(0). Several then go into an if/else on the result. The cursor is left open and simply dropped. That covers the appId existence checks, the member counts with a baziStatus filter, the duplicate check on MemberId and UserString, the long-valued lookup and the method that builds an upDate result. Android does not close these for us in any timely way, so each call holds a CursorWindow until finalization. That is the leak.

The least invasive fix is to close the cursor right after I have read what I need, before the branching or return. I store the count or value in a local first, so the logic stays the same. I could rewrite each method with try/finally or try-with-resources, which would also cover exceptions thrown from getLong, but I want to keep the change small and match the file's existing straight-line style. In the long-valued method, moveToFirst on an empty result would still make getLong throw, and that case stays as it is. In the upDate method the close belongs inside the block after the loop, just before the return. I should still check the rest of the file for other query paths that never close their cursor. A test should call each helper many times in a row and check that the results are unchanged and that no leaked-cursor warnings appear.